The fight pit test only checks a single opponent row and the reward numbers. It needs to go further: rivals ranked in a league, the defense picked from the player's own row, and attackers picked by touching hero cards. The test base class has no way to find the card that shows a given hero on screen, so a test can't tap a particular hero.

The base test class already has recursive helpers that walk the stage's actor tree, such as the one that checks whether a group shows some text by descending into child Groups. The reworked fight pit test needs to tap the card for a specific hero, such as DRAGON_LADY or UNSTABLE_UNDERSTUDY. Those cards probably sit nested inside the hero list window or the opponent panel, so a plain scan of the top-level children won't find them. I'll write a static helper in the same style. It walks the children depth-first and returns the first HeroCard whose getHero() is non-null and whose kind matches. Otherwise it recurses into Groups and returns null when nothing matches.

Matching on the hero's kind is better than matching on label text, because text depends on localisation. A card with no hero assigned needs the null guard so the kind check doesn't throw. The helper returns the first match, so if the same hero appears on two cards, the caller gets whichever comes first in tree order. The test should assert that the result is non-null before tapping it.